The live player's channel list is still a plain run of buttons rather than the lazy channel list with a marked, focused cursor row. That list should be used, and picking a row should play that channel and close the list, as on other screens.

LazyListBuilder already lays out one row per entry. It builds a key lambda from ListItemLambda case 0 and fills the type slot of scope.items with ItemKeyLambda(14, values). Its content is a LazyItemContent whose theme is a ChannelSource imported from the ui package. The new row content, SelectableMenuItem and ScreenInvoker all use h0.ChannelSource, and LivePlayerScreen passes its listFocus requester as that theme. So the builder has to import the h0 type, or it will not line up with its content. The type slot also probably needs a content-type lambda, TypeLambda, rather than ItemKeyLambda. Reusing the key class there keeps the variable name typeLambda misleading and may give wrong content types. The arguments stay 14 and values.

Beyond this file, ScreenInvoker gets the same import fix. LivePlayerScreen drops its forEachIndexed buttons for the builder and adds an effect that plays the cursor's channel once the list closes. The QUALITY menu moves to OptionRow. An empty list should still add no rows. The test should click "3  Sport", then check that the list is gone and last_channel_id holds Sport's id.